In the SNMP trap plugin configuration dialog, pressing OK when the configuration fails to save only writes an error to the log, and the dialog closes anyway. The user believes the settings were applied. The user should see that the save failed, and the dialog should stay open so they can retry or cancel.

In okButtonAction, the config goes to gsm.setPluginConfiguration inside a Foxtrot Worker.post task. Worker.post rethrows whatever run() throws, including the RemoteException. The catch block only calls log.error, and control then falls through to dialogWindow.dispose(). So a failed save looks exactly like a successful one. The comment above the call even states this behaviour, and I need to update it along with the fix.

In the catch, I keep the log call and add a JOptionPane error message parented to dialogWindow. Then I return before dispose, so the edited values stay in the dialog. The success path is unchanged. Returning early is simpler than setting a flag to decide whether to dispose. A test should force the post to throw and check that the dialog is not disposed and an error is shown, and that a successful save still disposes it.